Two path checks crash on short input. Resolving a one-character relative file name fails instead of prefixing the folder, so `getFilename("/base/", "a")` should return "/base/a". A merge list that contains a blank line, or a one-character line, aborts the whole merge, when that entry should simply be skipped and the other PDFs still merged. Entries that start with "/" or have a drive letter must still be used unchanged.

The same code leaves the properties stream, the print stream, the CSV reader and PDFs that fail to load open. All of these should be released.

`getFilename` decides whether a path is absolute with `startsWith("/")` or `substring(1,2).equals(":")`. The substring call throws for any trimmed name shorter than two characters. The merge loop has the same problem. It calls `charAt(0)` and `charAt(1)` on each CSV line, so an empty line or a one-character line throws before anything else happens. In both places I switch to `startsWith("/")` and an `indexOf(':') == 1` test, which never go out of range and mean the same thing for longer strings. Guarding with length checks would also work, but it is noisier. In the merge loop the prefix condition stays "not starting with / and no colon at position 1".

A blank line now becomes `g_currentFolder` plus an empty string. `PDDocument.load` should then fail on a folder path, and the existing catch only logs it. That gives the skip behaviour I want without adding a special case for empty lines. Because failed loads now go through the catch, I close `document` there if it is non-null. The catch is a trap: `document` still points at the previous iteration's PDF, whose pages may already be in `out_pdfDoc`, and closing that would be wrong. So I reset `document` to null before each load, and the catch only ever closes a document from the current attempt.

While I am here I close the other resources nobody releases. The properties `input` is closed right after `prop.load`. `psStream` is closed after the PDF-printer branch, with an IOException only logged as a warning. `br` is closed once the CSV loop ends. These only run on the normal path, which is acceptable for now.

Tests should pin two things. `getFilename("/base/", "a")` should give "/base/a", alongside the existing absolute and relative cases. The existing merge test should gain a blank line between entries and still produce the merged PDF with both source files' pages.